Asking the loading dialog to show while it is already on screen currently dismisses it. A show request should never hide the dialog. Repeated or overlapping show calls should leave it visible, and only a request with visible false should dismiss it.

Right now the show branch in LoadingDialog is guarded by both visible and !dialog.isVisible. When visible is true but the LoadingAnimationDialogFragment is already showing, that compound condition is false. The call then falls through to the try block and calls dialog.dismiss(). The comment even describes this: any call that does not show the dialog dismisses it, including visible true while the dialog is on screen. So two callers asking for the loading state in a row make the spinner vanish, which is the bug.

My fix is to branch on visible alone and move the isVisible check inside that branch. A true request then shows the dialog only if it is not already visible, and always returns. Only visible false reaches the dismiss, which stays wrapped in try/catch. I'll rewrite the comment to match. A test should call the method with true twice and assert the dialog stays shown, then call it with false and assert it is dismissed.